The task that wraps a single domain-route request is built on types and members with unclear names: a request type whose call method is `a()`, a status check written `response.a.i()`, a body read as `response.b`, and an unclear single-method interface. It should use the project's real Retrofit call and response API and the standard Java `Supplier` contract instead. It should keep its current behaviour: speed-test mode versus backup mode, and returning null on any failure. The point is that it works with the Retrofit service the resolver builds and can be read and maintained.

Right now `DomainRouteTask` takes a request of type `R4.c_2<BaseResponse<DomainRoute>>` and implements `P3.a_2`, whose only member it overrides is `get()`. Inside `get()` it calls `request.a()`, treats `!response.a.i()` as a non-success status, and reads the payload from `response.b`. I can't tell from those names what contract they promise. The resolver is moving to a plain Retrofit setup with `Retrofit.Builder`, `OkHttpClient.Builder` and a service interface returning `Call<BaseResponse<DomainRoute>>`, so this task has to accept that `Call` directly. Otherwise the two sides don't fit together.

The mapping is one to one. `a()` becomes `execute()`, the status check becomes `isSuccessful`, and `b` becomes `body()`. `java.util.function.Supplier` already has exactly the `get()` shape this class needs, and other worker tasks in the project also implement `Supplier`, so I'd rather use it than keep a bespoke interface. The logger import moves to the new logging package. The `Logger.d` and `ErrorReporter.report` calls stay as they are.

I want the semantics to stay put. Type 0 still logs and reports a non-success status but still inspects the body. It accepts the body only if the queried domain is in the returned `domainList`. Any other type still returns the body as-is. Every exception is still caught and turned into null. One edge case: in Retrofit, `body()` is probably null for non-2xx responses, so those paths end up returning null after logging. `execute()`'s `IOException` is covered by the existing `Exception` catch.

Tests should pin down four things:
- a successful response containing the domain is returned;
- a response missing the domain yields null;
- backup mode passes the body through;
- a throwing call yields null and leaves a message in `ErrorReporter.recent`.